Several test classes each hand-roll the same anonymous log4j appender just to catch a logged error. They filter events by level, thread or exception type, stash them in a list or queue, and attach and detach it from a logger by hand. The copies drift apart and obscure what each test checks. I want one shared, reusable way to capture matching log events and read back the thrown exception, so these tests shrink to their real assertions.

Right now this DataMover test builds an AppenderSkeleton inline. It keeps the throwable of every FATAL event in a list, adds the appender to the root logger and removes it in a finally block. Then it asserts exactly one capture, that the capture is a DataMoverException, and that it stops in DataMover.validateSettings. The other tests repeat the boilerplate with small twists. One filters WARN events from the current thread. One keeps the FATAL message instead of the throwable. The sweeper and stats-server tests feed a BlockingQueue filtered on SQLException or on any throwable and poll it with a timeout. I plan a common helper built from a logger and an event predicate. It should keep matching events in a queue, offer a timed nextThrown, a null-safe static thrown(event) for predicates, and a detach.

I am not using a JUnit rule. The tests attach to different loggers: the root logger, or Logger.getLogger("") after raising its level. Some attach in @Before, others inside the test body. An object that attaches on construction and detaches explicitly fits all of them. The predicate has to survive events that carry no throwable, so thrown must return null rather than throw. Here main runs synchronously, so nextThrown(0) should return the already-queued event. The test should still pin the count, the exception class and the stop point.